String lookups and dp-to-px conversions are split across two near-identical helpers, `DensityUtils2` and `DensityUtils`. Screens such as the main file list, the scanner, sharing, feedback, printing and the folder dialogs call `DensityUtils2` for `getString`, `dp2px`, `logPage` and a separate `formatString`. Two helpers make it unclear which one to use and invite drift. All of these callers should go through `DensityUtils` instead, with visible behaviour unchanged: the same labels, cover heights, toasts, tracking calls and formatted progress text.

In `MainFileAdapter` the cover heights `unfoldedHeight`, `foldedHeight` and `listHeight` are converted from 138, 114 and 80 dp to pixels once, when the adapter is built, using `DensityUtils2.dp2px`. The type label in the `when (bean.type)` branch takes its text from `DensityUtils2.getString` for "recognize", "doc_scan", "table", "certificate" and "doc_ppt", and its tint from `ContextCompat.getColor(AppInfo.app, ...)`. The helper here is only a lookup. What matters is that switching to `DensityUtils` gives the same pixel values and the same resolved strings. So I need to confirm that its `dp2px` rounds the same way and that its `getString` resolves against the same application context.

I could leave the Kotlin adapter alone and only migrate the Java callers. That would keep both helpers alive, and removing the duplication is the point. A simple rename across every import and call site is the least risky path, because the method names `getString`, `dp2px` and `logPage` line up one to one. The one mismatch is `SaveProgressRunnable`, which calls `formatString(R.string.save_bitmap_to_gallery_progress, curProgress, totalSize)`. That call becomes a `getString` call with format arguments, so `DensityUtils` needs a vararg `getString` overload that formats the arguments in the same order. `EasyShootActivity` also needs `DensityUtils.logPage`, which still needs a look to confirm it exists with the same behaviour.

One edge case needs care. `BitmapUtil.encryptHeader` is a static field, set from `getString(R.string.config_encrypt)` when the class loads. Whatever context `DensityUtils` relies on must already be ready at that point, just as `DensityUtils2`'s context was. The comment on that field also notes that readers and writers agree only for single-byte characters, so the resolved string must be exactly the same. The unknown-type branch, which hides the label, does not touch the helper and is unaffected. Further callers probably exist beyond those already listed, so I should search the whole project for remaining `DensityUtils2` references before deciding whether the old class can go.

Tests should pin down three things. First, `dp2px` for 138, 114 and 80 dp returns the same values as before. Second, each known folder type gets its expected label string. Third, the save-progress text formats current progress before total (for example "3 of 10"). A check that `encryptHeader` is unchanged would guard the static-initialization case.